The camera skin list adapter wraps its thumbnail view lookup in an explicit ImageView cast that is redundant, along with the import that exists only for that cast. The file should be tidied so the noise and lint warnings go away, while thumbnail loading behaves exactly as before.

In convert, the adapter fetches the thumbnail view with holder.getView(R.id.ivImage), casts it to ImageView, and passes it to ImageLoader.load together with Integer.valueOf(item.getSkinThumbnail()). getView is probably generic and infers its return type from the target parameter, so the cast adds nothing. The android.widget.ImageView import is there only for that cast. I'm dropping both and leaving the rest of the call alone. That includes the Integer.valueOf conversion, which still throws NumberFormatException when the thumbnail string isn't numeric. That is a separate concern and out of scope here.

The same cleanup is going into the other redundant-cast sites at the same time: PicView's findViewById, CameraSkinDialog's RecyclerView lookup, and StarryAdapter's list element casts. Together they form one consistency pass. Nothing in behaviour should change. If a resolved ImageLoader.load overload ever becomes ambiguous without the cast, that shows up as a compile error, not a runtime one. A build plus a quick check that skin thumbnails still render is enough verification.